The host receiver tests carry short opaque comment markers such as "J157", "J158", "J159", "J160" and "J161" above each test method. These tags mean nothing to someone reading the tests, and the method names already describe the behaviour being checked. Remove these stray markers so the test class reads cleanly and stays consistent with the other test files, without changing any test behaviour.

Each test in HostReceiversTest carries a one-line comment with an unclear label just above its @Test annotation. The tests are bootOrUnlockBroadcastRestartsStepService, tapOnStepNotificationOpensLoginOrMainOnlyFromBackground, rongPushArrivalIsTakenByTheAppWithoutShowingAnything, ringingCallIsForwardedToTheWatch and incomingSmsIsForwardedToTheWatchWithSenderAndText. The labels add nothing a reader can act on, and the descriptive method names already say what each test checks. I could swap them for explanatory Javadoc, but the names are self-describing, so deleting the labels outright is simpler and adds no noise.

The cleanup only touches comments. The test bodies, the assertions, the helper methods that read SimulatedWatch.messages, and the Looper idling setup all stay as they are, so behaviour should not change. No new test is needed. The check is that the class still compiles and the same tests still pass. Other test files probably carry similar markers, so I should look at them too and clean them the same way to keep things consistent. I also want to make sure nothing, such as a script or a document, refers to these labels before I drop them.